The profile screen calls utility helpers by unclear one-letter names, such as NetworkUtils.c() and ToastUtils.r(...), and other screens do the same with ToastUtils.t(...) and NetworkUtils.e(). That makes the avatar upload flow hard to read and review. These call sites should use the utility library's descriptive names, and the upload behaviour and messages should stay exactly the same.

In onCropResult, a non-OK crop result returns early. Otherwise NetworkUtils.c() decides between starting the icon upload with a loading indicator and the offline else branch. In the upload callback, the code hides loading. On success it shows a toast through ToastUtils.r with a string resource, stores result.imageUrl into the cached user info, clears useDefaultIcon, saves, and shows a second toast. On failure it shows R.string.user_icon_porn. The names c and r say nothing about what they do, so a reader has to go look them up.

I'll switch to the library's public names, isConnected() and showShort(...), rather than wrapping them in local helpers. The readable names already exist, and other files are moving to them too. ToastUtils.t takes a String and r takes a resource id, and showShort probably has overloads for both, so the arguments stay as they are. I still need to confirm that c() here is the same connectivity check that e() is elsewhere; the else branch suggests it is. I also need to find any remaining one-letter calls in other files. A test should check that the offline path still skips uploadUserIcon, and that the same string resources are shown for success and rejection.